Opening Favorites or Suggestions in the app today shows only a "screen not in build" notice instead of the actual screen. Both screens should open for real from their navigation entry points. Other routes that are still unfinished should keep showing the notice so the navigation host does not crash.

Right now in AppNav the NavHost registers the "favorites" and "suggestions" routes only through the fallback loop. That loop builds a plain Text with R.string.screen_not_in_build for each Routes constant in its list, and Routes.FAVORITES and Routes.SUGGESTIONS are both in it. The real registrations, FavoritesComposable(nav) and SuggestionsComposable(graph, nav), sit commented out next to the live "merge" entry. I'll enable those two, following the same pattern as merge, and drop both constants from the placeholder list.

Removing them from the list matters. If a route stayed in the list and also had a real composable, it would be registered twice and the placeholder would probably shadow or clash with the real screen. Other parts of the project likely change too, such as the screens being included in the build, so I still need to check that both composables compile and take the arguments I'm passing. A test should navigate to both routes and confirm the real screens appear rather than the notice. It should also confirm that routes still in the list, like STATS, still show the notice.